The race-start dialog subscribes to the race-info request and to the server-time sync without any error handling. When either request fails, the error is probably unhandled and can crash the app. The race-info subscription also keeps running after the dialog's view is gone. Failures should be logged quietly instead. The race-info request should stop when the view is destroyed, so its callback no longer touches a dead view.

Right now `reposity.luckDexctxt(ViewerLiveRoomActivity.roomId)` is subscribed with only a success `Consumer<RaceStartBean>`, and its result is thrown away. The subscribe call inside `syncServerTime()` also passes only one consumer. With RxJava, a subscription that has no error consumer probably routes any error to the global handler, which by default crashes. A network hiccup during either call can therefore take down the live room. The race-info callback builds the tip text and wires a click that calls `dismiss()`, so it depends on the dialog still being alive. `onDestroyView` currently calls only `disposeTimer()` and `super.onDestroyView()`, so a late response can still land after teardown.

The fix is to give both subscriptions a `Consumer<Throwable>` that writes a short message through `LogUtil.b`. A failed time sync leaves `timeOffset` at 0, so the clock falls back to the device time, which the existing comment already expects. I also keep the race-info subscription in a new nullable `Disposable` field, next to `timerDisposable`, and dispose it in `onDestroyView` before `disposeTimer()` and `super`. The time-sync call is short-lived and only writes a field, so I don't store it. A test should check two things: an error from either source does not crash, and destroying the view before the race info arrives means the success consumer never runs.